The digital gold repository no longer lines up with the current API interface, the request and response models, or the view model that calls it. Several calls use old method names, argument shapes or field names. The buy payment form sends the amount as a Double.toString string, so ten million becomes "1.0E7". The buy and confirm flows are typed as Any?. The goal is for every loader to call the current endpoints with the right bodies and paging, unwrap the HTTP response, and emit typed results. Buying, gift claims, nominee edits, bank accounts, wallet and transaction history should all work again.

Right now buyGoldPaymentForm builds a HashMap of strings. It puts amount.toString() and rate_id into it, and the comment already admits the problem: 1500.0 goes out as "1500.0", and 10000000.0 becomes "1.0E7". Neither buyGoldPaymentForm nor buyGoldConfirm says what it returns, since both are flow<Any?>. That means the buy view model and the buy screen have to cast whatever they receive. The screen expects a DigiGoldBuyInitiateResponse for navigateSuccess, so typing the flows as DigiGoldBuyInitNew? and DigiGoldBuyInitiateResponse? gives the callers a real contract.

For the payment form, the fix is to send the amount as a JSON number, not to format the string more carefully. A string built with BigDecimal or a DecimalFormat would avoid the exponent form. The server, though, should receive a number whether the user types the amount or it comes from grams × tax-inclusive price. I'll route the call through buyGoldPaymentFormCall(amount, rateId), and do the same for buyGoldConfirmCall(transactionID), so safeApiCallV1 wraps one typed call. The invoice lookup follows the same pattern: invoiceUrlResult(data) builds the call, which is then invoked.

The ResponseResult-based loaders probably now get the Retrofit Response back in response.data instead of the parsed body. So rate, bank accounts, wallet, transaction lists and gift claim must each read response.data.body(). The rate loader also moves from getGoldRate(type) to getBuyRate(type). Several endpoints change their arguments. The new bank-account list becomes getBankAccounts(0, 10), a first page of ten. The plain transaction list drops its (0, 20) paging and asks for the whole list, so its comment has to change with it. getTransactionListNew takes a page of 0. The gift claim sends a request object that wraps transactionId instead of the bare id. In the nominee update, AddNomineeRequest's properties are now dob, firstname and lastname, so I have to pass those names.

Null handling stays as the comments describe. If body() is null on a successful result, the loader completes without emitting and without calling onError, which matches the existing "only non-null data emits" rule. The gift claim is the exception: it already falls into a run block that calls onError("Something went wrong"), and it keeps doing that when the body is missing. For the typed buy flows, a null body would emit null. I need to check that the buy view model's collect handles null before it uses the result.

Callers have to follow. The buy view model currently passes doOnLoading, doOnCompletion and doOnError as named arguments. The repository's parameters are onStart, onCompletion and onError, so those call sites must be renamed. The buy screen and the models it uses should also be checked against the new return types. Anything that relied on the old 20-item transaction page, or on the bank-account list having no paging, probably needs a look too.

Tests should pin the amount serialization. A payment form request for 10000000.0 must carry a numeric amount, not "1.0E7", and must carry rate_id next to it. A gift claim must send its id inside the request body. A nominee update must serialize the dob, firstname and lastname keys. For each ResponseResult loader, a successful response with a null body should emit nothing, while the gift claim should call onError. The transaction list request should carry no paging arguments.